The friends-information adapter does not build against the base adapter's `convert`, which now passes a non-null item. Screens showing the friends list also need to read back which row is selected, not only set it. Keeping one selection index that callers can both read and write keeps them in step with the adapter.

Right now `selectedPosition` is private and starts at -1, so no row begins checked. The only way to change it is `setSelectedPosition`, which just stores the index. No caller can ask the adapter which row is selected, so each screen has to track that itself. The cleanest fix is to make `selectedPosition` a public `var`. Then I have to delete the hand-written `setSelectedPosition`, because a public property already produces a setter with that JVM signature and the two would clash. Java callers keep the same method name. Kotlin call sites that call `setSelectedPosition(...)` need to change to property assignment, and I still need to find and update them.

Assigning the property still only stores the index. Rows already on screen keep their checkbox until they are bound again, so I need to check that call sites ask for a refresh. In the same pass I'll change the `convert` override to take `item: Any`, which matches `BaseAdapter<Any>`'s non-null parameter. The cast to `ItemFriendsInfoDTOList?` and the null check in `bindFriendsInfo` still work. A test should check three things: a new adapter reports -1, a value written can be read back, and binding a row at that position shows it checked.